Code that builds window functions and their OVER clauses finds the partition and ordering children by comparing node types against bare integers (5 and 4), with comments explaining what the numbers mean. This is hard to read and fragile if node type codes ever change. The checks should use the named node type definitions shared across the query layer, and behaviour should stay exactly the same.

When building the OVER part of a window function, DatabaseMapping first skips past the leading LQExprNode argument children. It then checks whether the next child has type 5, which is the group-by node giving the partition. If so, it calls toStringPartitionBy, advances, and sets over. After that it checks for type 4, the order-by node, and calls generateSQL. The only thing tying those numbers to their meaning is a comment. The same habit of using magic numbers runs through Optimizer, MemoryManager, LQGroupByNode and LQTreeBuilder. All of them are moving to the LQ_* names in LQTreeConstants, so this file should match rather than keep its own literals.

I'll import unity.query.LQTreeConstants and compare against LQ_GROUPBY and LQ_ORDERBY. The comments stay, but the type numbers come out of them. The index bounds and the order of the checks stay as they are, so no behaviour changes as long as those constants equal 5 and 4. LQGroupByNode's constructor setting type to LQ_GROUPBY suggests it does, but I still need to confirm it. A test should check that a window function with PARTITION BY and ORDER BY produces the same SQL as before, and that one with neither or only one does too.